The image loader that wraps Glide calls methods and constants with single-letter names (a, b, d, h, and constants like DiskCacheStrategy.a). Their meaning is unclear, and they do not line up with the Glide 4 API the rest of the app uses. No one can tell which cache strategy, priority or crop a request gets, and reviewing or changing loading behaviour is guesswork. The loader should state its intent through Glide's documented API. Every existing option should keep the same meaning, and disabling the memory cache should plainly skip it. The surrounding Glide helper classes need the same treatment.

Right now buildRequestOptions turns a LoaderOptions into a RequestOptions through calls whose purpose I can only infer. A positive cornerRadius goes through RequestOptions.a(new q(radius)). The crop flags call h() or e(). The fallback and placeholder ids go through b(int) and a(int). The memory flag calls b(false). The five disk strategies map to the constants a through e, and priority goes through a(Priority). The display, GIF, bitmap, pause and resume paths are written the same way, as Glide.b(context).d().a(url).a(view) or Glide.a(app).f() and g(). All of this only resolves if the Glide classes carry those exact names. The companion request-options and request-manager subclasses, which still need a look elsewhere too, are being moved to the real Glide 4 names (placeholder, fallback, diskCacheStrategy, priority, asBitmap, setRequestOptions, and so on). So this loader has to follow, or it stops lining up with them.

The fix is to express each call through Glide 4's documented API. The transform becomes bitmapTransform(new RoundedCorners(...)). The crops become centerCrop() and circleCrop(), the resource ids go to fallback() and placeholder(), and each branch gets diskCacheStrategy(...) and priority(...). Requests become Glide.with(...) followed by asGif() or asBitmap(), then load, apply, listener and into. Pausing and resuming become pauseRequests() and resumeRequests(). I considered keeping the short names and adding comments, but that leaves the code tied to names that no longer exist in the helpers. It also keeps the meaning hidden behind letters, which is the thing people can't review.

The mapping has to be exact. ALL goes to DiskCacheStrategy.ALL, AUTOMATIC to AUTOMATIC, RESOURCE to RESOURCE, NONE to NONE, and the fallthrough to DATA. Priority keeps HIGH, LOW and IMMEDIATE, with NORMAL as the default. The memory cache is the one spot where the old call b(false) says nothing by itself. The old comment only said a call happens when memoryCacheEnabled is false, which is the default. The intent is clearly "don't use the memory cache", so I write skipMemoryCache(true) and reword the comment to say the cache is skipped. Since that is the default, most requests will bypass the memory cache, and anyone who wants it must turn it on.

Several behaviours I am deliberately not touching, and their comments stay. centerCrop is checked before circleCrop, so circleCrop is ignored when both are set. The plain GIF path still loads with asGif and applies none of the built options. Non-synchronous bitmap loads only report through the SimpleTarget callbacks, sized by overrideWidth and overrideHeight. The synchronous GIF path still casts options.target to ImageView inside the try. Pausing still happens only on the main looper. Resuming runs on a new Thread when off the main looper and directly otherwise. One thing to watch is that a rounded-corner transform followed by centerCrop() on the same options probably replaces the bitmap transform rather than stacking with it. The old code had the same order, though, so I leave that as is.

Beyond the loader, the import of q becomes RoundedCorners. The manager class that builds Glide with the project configuration and hands LoaderOptions to this loader already uses Glide.with, asGif and apply. It should compile against the same names once the helper subclasses are updated. Any other callers of the short names still need a look.

A test should build options for each disk strategy and each priority and assert the resulting RequestOptions carries the matching constant. It should check that placeholder and fallback are set only for non-zero ids, and that skipMemoryCache is true exactly when memoryCacheEnabled is false. It should confirm centerCrop wins over circleCrop and that a positive cornerRadius yields a RoundedCorners transform.